SpinLocks.lock swallows thread interrupts while it waits. Once the lock is finally acquired, the caller has no idea an interrupt arrived. It should still refuse to give up before the lock is held, but the interrupt status should survive the wait so callers and frameworks can act on it.

Right now lock() spins through escalating hint loops for the first 8 failed tries, yields for the next 8, and then calls Thread.sleep(0) on each retry. It catches InterruptedException and discards it. Sleep clears the interrupt flag when it throws, so an interrupt delivered during the wait is lost for good. That breaks cooperative cancellation for anything that checks Thread.interrupted() later.

I'll keep the uninterruptible semantics, because callers expect lock() to return only holding the lock. Throwing would change the signature, and unlocking paths probably rely on it. Instead I'll record a local flag in the catch and re-assert the interrupt with Thread.currentThread().interrupt() after the loop exits.

Re-interrupting inside the loop would be wrong. The next sleep(0) would throw immediately, and the loop would degrade into a busy catch cycle. If the thread was already interrupted on entry, the first sleep clears the flag and the restore puts it back.

A test should interrupt a thread blocked in lock(), release the lock, and assert that the thread acquires it and still reports isInterrupted(). The Javadoc needs updating to match.